Tests that open rows on My page (certification, tasks) cannot rely on the page having read its numbers first. Some of them skip the page and open the target screen directly with made-up extras. Rows that hand those numbers on need to be exercised the way a member reaches them, so the tests reflect real behaviour.

Right now myPage clicks tab_bt_4, calls Harness.idle() once, then clicks the row. Nothing guarantees the page's DynamicAndFavorite request has come back by then. Rows that pass those numbers on, probably zhenLayout and MyMissionLayout, would get nothing. That is why MemberCertificationInfoTest builds the centre itself with empty WxNum and QQNum extras, and MissionTest opens Mission straight from an Intent. I want myPage to wait until the fragment from ColumnTest.page has its JsonDataState field set. Then it idles once more so the page shows what it read, and only then clicks. Reading that field by reflection is crude, but it marks exactly the point where the reply has been read. Idling longer would still be guessing.

Once myPage waits, the other tests can go through the real row. The certification test then checks that an uncertified member lands on MemberCertificationWX. The later calls check that the centre opens. The assertTrue around Harness.until has to fail loudly if the page never reads its numbers, rather than hanging.